A few names in the Wi-Fi screen and its ad helper are misspelled. The shared ad helper's accessor reads `getinstnce()`, and the Wi-Fi activity's worker-setup method reads `innitThread()`. Every caller has to type these names wrong, and the typos look like mistakes to anyone reading the code. The wanted outcome is correctly spelled names everywhere they are used, with behaviour left exactly as it is.

`AppUtils` hands out its single shared instance through a static accessor spelled `getinstnce()`. `WifiConnectActivity` uses it twice: in `onCreate` to call `FBfullBannerInit`, and in the refresh button handler to call `showFBAdsFullBanner`. The activity also has a private `innitThread()` that builds `guiThread` and `updateTask`. A comment in `onCreate` says it must run before the receiver registers in `onResume` and before any typing. I'm renaming these to `getInstance()` and `initThread()`. The accessor keeps its lazy-creation body, so the call order in `onCreate` and the null checks in `onAdClosed` stay as they are.

Renaming the accessor is not local, because it is public. Every call site has to move in the same change or the build breaks. That includes `MainActivityTest`, which calls `showFBAdsBanner`, `FBfullBannerInit` and `showFBAdsFullBanner` through it. I'll still search the whole project for any other `getinstnce` callers. I don't keep a deprecated alias under the old name, since nothing outside the app should depend on it. `initThread` is private, so only its one call in `onCreate` changes. While I'm in `MainActivity.setupTab`, I'll also rename the local `setContent` to `tabSpec`. The old name matches the method it calls, which makes the line hard to read. No new test is needed. The existing test that covers the banner and the full banner, including the callback firing when no ad is served, should pass unchanged once it uses the new name.